Several Decimal operations give wrong results at edge cases. Floor returns 0 for values between -1 and 0, such as -0.5, where it should return -1. For a negative whole number written with trailing zeros, such as -2.0, it returns one less than the value. Equal values that differ only in trailing zeros, such as 2.0 and 2.00, or zero at different scales, get different hash codes, so they misbehave as hash keys. Values whose unscaled digits need more than 96 bits produce corrupt lo/mid/hi words and scale flags in GetBits and the other bit-export path. All of these should match .NET Decimal semantics.

Floor calls toBigInteger, which truncates toward zero, and then decides whether to subtract one. It checks the sign of the truncated integer, not of the original value, and it compares string forms. For -0.5 the truncated value is 0 with signum 0, so nothing is subtracted and the result is 0. For -2.0 the strings "-2" and "-2.0" differ, so one is subtracted and the result is -3. I'll test the sign of d._value itself and compare numerically with compareTo against new BigDecimal(val), which ignores scale. Only a real fractional part then causes the adjustment.

hashCode delegates to BigDecimal.hashCode, which includes the scale. Equality is probably numeric here, through compareTo, so that needs a check. If it is, 2.0 and 2.00 break the hashCode contract. Hashing the stripTrailingZeros form makes the representation canonical. I special-case zero and return 0 because stripTrailingZeros on a zero with a nonzero scale does not normalise on some JDKs. Checking signum first avoids depending on that.

GetBits and the method that builds lo/mid/hi from the binary string both take the raw unscaledValue and scale. An arithmetic result, such as a long division, can carry many more than 96 bits of unscaled digits, and then the packed words no longer represent the value. I'll add one private helper that both paths use, so they always agree. It first folds a negative scale to 0, which is exact. Then, while the scale is positive and the unscaled magnitude exceeds 96 bits, it drops one decimal digit with half-even rounding, which is what .NET uses. Looping instead of computing the digit count in one step also covers the case where rounding up pushes the bit length back over the limit. If the value is still over 96 bits at scale 0, it is simply out of range, and I leave that as it is. The flags word must use the fitted scale, not _value.scale(). The sign can still come from _value, because dropping one digit from a number of more than 96 bits cannot round it to zero.

Tests should cover several cases. Floor of -0.5 is -1, Floor of -2.0 is -2, Floor of -2.5 is -3, and positive values stay unchanged. 2.0 and 2.00 hash equally, and so do 0 and 0.00. For a high-precision quotient, GetBits and the other export yield the same words and scale, and rebuilding from them gives the rounded value.